Robots older than the AM4000 series (the AM2000 family: L200, L75, L30, DIY, NCR, L50/L60) cannot be handled by the app today. When one of them is connected, the robot factory recognises only AM4000-series and AM50FM4 boards and returns nothing for any other program id. Such a robot is never detected, so it cannot be paired, driven, or updated. Any robot that is neither an AM50FM4 nor an AM4000-series model should be built as an AM2000-family robot so owners of these older mowers can use the app.

Today the factory's create method picks a family and builds the matching robot. If a board type is known from an earlier detection, that type decides. Otherwise the program id decides, checked against ProgramID.AM50F4_IDS and the AM4000 logic. When neither matches it returns null, and the javadoc says as much: "Null for a robot of another family". Callers probably treat that null as "no robot", so every older board stops there. The setup path has the same gap. It re-applies the program id with instanceof checks for Robot4000 and RobotAM50FM4 only, so a robot of any other family would be skipped.

The robot class for this family now exists as RobotAM2000. It has its own builder following the same style as the others: withClient, withFirmwareManager, withListener, withProgramId and build, plus a setup(robot) variant. I want the null fallback replaced by building a RobotAM2000 with programId & 0xFF, matching the other branches. I could add an explicit program-id table for the AM2000 family and keep null for unknown ids. But the library already treats "not AM4000, not AM50FM4" as legacy, and the boot protocol on 0x80 is shared across these boards. An explicit table would also miss ids I haven't listed. So the fallback is "every other robot", and the class comment should say so. In setup I add a third instanceof branch for RobotAM2000.

On the edge cases: when a boardType is passed in for one of these robots, it is AM2000BOARD (Devices.AM2000BOARD from getMotherboardType). That matches neither the AM50F4 nor the 4000 comparison, so it falls through to the AM2000 builder, which is right after an update reconnect. The downside is that create no longer returns null at all. Any caller that branches on null is now dead code and needs a look, though it is harmless.

Tests should pin the whole route end to end. A DIY robot (ProgramID.DIY_M3_V1) should be detected and driven after its PIN login. An L200 (AMBROGIO_L200_7300EL0) should pair once its owner types the PIN on the robot. Pairing from the garage should work for both kinds.